Several branches of the merged three-argument composable lambda are inside a block comment, so they never compile. Two of them draw screen titles: the notification-permission prompt title and the biometric activation title. Any caller that picks these branches gets nothing. Cases 0 to 3, 5 and 15 are wanted back in the build so that these screens render their title, spacer and related content again. Case 4 and the HTTP retry cases are still not wanted. The restored bodies have to compile against the text API as it stands: the H2 typography style and a text colour passed to HnText.

Today the switch on switching_field in ComposableLambda opens a block comment just before case 0 and closes it after case 5. It opens a second one before case 15 that runs through 19 and default. Everything in those ranges is dead. That includes case 3, which reads a TextColor, checks composer.shouldExecute on whether (intValue & 0x13) != 18, and then draws the prompt_notification_persmission_title string in H2. It also includes case 5, which does the same for Android_activation_biometric_title and adds an XS HnSpacer. Case 15 works on a scope receiver and returns unit.

I don't want to lift the comments wholesale. Case 4 only null-checks a Context, a search state holder and a callback, and nothing constructs it. So I keep that one case inside its own block comment and move the start of the second comment down to case 16. Cases 16 to 19 and default stay out. The header comment says 16 to 18 leave the switch and return shouldRetry, and the comment at case 16 says they hand the retry decision to HttpRequestRetryConfig, which is a separate concern from the UI bodies I'm restoring.

Once these bodies compile, their types have to line up. Both title branches declare titleStyle as TextStyleSpec. They pass it straight into HnText, which takes a TextStyle, and Typography.getH2 probably returns that type already. So the local becomes TextStyle. The branches also pass a TextColor in HnText's fifth slot, where HnText expects a TextDecoration. The companion change in HnTextKt adds an overload for that slot. It passes a TextDecoration through unchanged, wraps any other box's value in a new TextDecoration, and lets null through as null. With that in place I don't need to rewrite each call site. Cases 0 to 2, 6 and the remaining text cases still need a look to confirm they call the same shapes. The cookie-title bodies dropped from ScreenLambda's singleton path also need checking, so I can see where, if anywhere, they are composed now.

A test should compose case 3 and case 5 with a TextColor and check that the right string renders in H2 with the given colour. For case 5 it should also check that the spacer follows the title. The flag arithmetic matters too. The colour's changed bits are shifted left by 12 and masked with 0xe000, then ORed with 0x180180, so a mask of 2 must yield 0x2000 | 0x180180. The test should also confirm that when (intValue & 0x13) equals 18 and skipping is allowed, nothing is emitted and unit comes back.